The JMS event manager misbehaves under concurrency and at shutdown. When two callers ask for the same entity's event manager at once, they can race. When creation fails, the caller gets null instead of an error. Listeners can miss their end-of-package call if message handling throws. Events still waiting in the batch queue are silently dropped when the batching thread stops. I want event manager lookup and incoming message delivery to be thread-consistent. Failures should surface as the existing illegal-state or illegal-argument exceptions. Every package a listener starts should be closed, and queued events should be delivered before shutdown completes.

Today getEventManager catches every exception, logs it and returns null. Callers that trust the declared OMIllegalStateException and OMIllegalArgumentException contract then fail later with a null dereference far from the cause. The method is not synchronized either, so concurrent lookups on the eventManagers Hashtable can probably both miss and both create a manager for the same entity. The static instance field is a plain reference; if it is lazily initialised with a check-then-set elsewhere, another thread may not see it fully published. Making it volatile is a cheap fix, but I still need to look at the factory accessor to confirm how it is assigned.

I will synchronize getEventManager and rethrow the two declared exception types unchanged. Anything else gets wrapped in an OMIllegalStateException that carries the original message, rather than adding a new checked exception to the signature. onMessage runs on the JMS connection thread and iterates the listeners vector by a count captured up front. I will synchronize it too, so deliveries do not interleave with each other and with lookups on the same object. The endPackage loop currently runs only after the catch block. It is already outside the try, but I will move it into a finally so it runs no matter how the body exits. That keeps it reachable if a listener call inside the catch itself throws.

In the batch thread, the loop exits once shutdown is requested and goes straight to the death handshake, abandoning whatever sits in batchQueue. Before signalling, I will drain the queue in chunks of at most batchLimit using batchDispatch. This assumes batchDispatch removes exactly count items and that batchLimit is positive, or the loop would not make progress; I need to verify both. Tests should cover: a creation failure produces an exception rather than null; concurrent getEventManager calls for one entity yield a single manager; endPackage fires after a listener throws; and events queued just before shutdown are all dispatched, including a queue larger than batchLimit.